When the image list for a collection preview arrives or changes after the preview is already on screen, the page-indicator dots stay at the count taken from the first array. The link icon for the tag also keeps the intent built from the first tag value. Late-arriving data should update both the dots and the link target, so users see the right pages and open the right link.

Both remembered values in ElsaZaComposablesKt are computed only while the composer slot still holds the empty marker. The dot count is imageUrls.length when it is greater than 1, otherwise 0. The tag link intent is built from tagState.getValue(). After the first composition, a later imageUrls array of a different length, or a new tag, is ignored. A preview that first composes with no images keeps 0 dots, and a tag that loads late keeps a stale or null link. The comment above the dot count even describes this freezing as the current behaviour.

The fix is to key each cache on its input, as remember(key) does. I call composer.e(imageUrls.length) and composer.g(tagState.getValue()) before reading the slot, then recompute when either reports a change or the slot is empty. The change check must come before composer.K() so the slot order stays stable. The item count in ArCollectionScreenKt has the same freeze and needs the same treatment, keyed on the scene item list. Tests should cover items arriving after the preview is shown, where the pages and dots must appear and swiping must reach the next image. A test should also cover tapping the link icon on a library with no scenes, which must not start an activity.